The company contacts screen registers its LiveData observers against the hosting activity. Each time the fragment's view is recreated, a new observer is added and the old ones stay active. Updates then hit stale fragment views and get handled more than once. Observers should live only as long as the fragment's view.

In onViewCreated, CompanyContactsFragment observes companyLikedLiveData and liveDataCompanyData with activityCDA as the lifecycle owner. Each observer is wrapped in ObserverWrapper around a CompanyContactsObserver that holds the fragment. The activity outlives the fragment's view, for example on back-stack navigation or replace transactions. Every new onViewCreated therefore stacks another observer on top of the old ones. The old observers keep references to the destroyed binding. Kind 1 rebinds the profile and rebuilds the contact list, so a stale observer can touch a dead view or run that rebuild twice.

The standard fix is to pass viewLifecycleOwner, which removes the observers in onDestroyView. Using the fragment itself as owner would still leak across view recreation, so it is not enough. The comment above the calls describes the lifecycle owner, so I'll update it too. The activityCDA reference may still be needed elsewhere, which needs a check. A test should recreate the view and confirm that one emission gives exactly one rebind, and that nothing fires after the view is destroyed.